The comment on the TV playback path in PlayerSession says a missing profile or empty PIN yields PinMissingState. That no longer describes how the missing-PIN case is handled, so readers are misled about the gating flow. The comments should match what the code actually does.

When a TV stream is PIN-protected and belowThreshold is not set, PlayerSession reads profileStore.currentProfile and its pin to choose the resulting state. The comment above that branch says a missing profile or empty PIN gives PinMissingState and any non-empty PIN gives PinRequiredState. As I understand the flow, the missing-PIN case now ends in StoppedState, which asks the user to create a PIN. I still need to confirm that against the branch body and the other files changing alongside, since PinMissingState may be going away entirely. I will reword the comment to name StoppedState and its purpose, and keep the PinRequiredState half as it is.

No logic changes here, so there is no test to add for this file. A test of the surrounding behaviour should check both outcomes for a protected stream. A null profile and an empty PIN should each give StoppedState, and a non-empty PIN should give PinRequiredState. Nearby comments need the same check. In NavigationFocusListener, the note that focus "stays put" on the PIN or timeout screen is also inaccurate. Nulling the view there lets the default focus search move between that screen's buttons, so that comment needs rewording too.